Some callers hand work to the shared Tuya thread pool and do not mind if that work is skipped when the pool refuses it. Today a refusal throws straight back at the caller and can crash it. A call is wanted that submits such a task and quietly drops it when refused.

TuyaExecutor holds one ThreadPoolExecutor, built on a LinkedBlockingQueue, and getTuyaExecutorService only hands it out. Whoever calls execute on it gets the pool's rejection behaviour. The rejection handler is never set there, so it is probably the JDK default, which throws RejectedExecutionException, for example once the pool is shut down. I could switch the pool's own handler to a discard policy, but every other user of getTuyaExecutorService would then lose tasks silently. So I'll leave the pool alone and add a separate method, excutorDiscardPolicy. It calls execute and catches only RejectedExecutionException, printing the stack trace and dropping the task.

The method name keeps its unusual spelling because callers will call it by that name. A null runnable still raises NullPointerException, which is correct. Callers that want this behaviour will probably need updating to use the method, and that still needs a look.

A test should check two things. A task given to a shut-down executor is dropped without throwing. A task the pool accepts still runs.